The FAQ screen's layout file and view IDs use vague, inconsistent names (faqs, goBack, and categoriesRV for the questions list) that clash with other screens. Other screens' layouts are being renamed in the same pass. FAQS has to point at its layout and views under their clearer, unambiguous names.

Right now FAQS inflates R.layout.faqs, wires the back arrow through R.id.goBack, and looks up its question list as R.id.categoriesRV. That list ID reads like a category list, probably copied from another screen. goBack is generic enough that other screens use it too; AddRecipe looks up an ID of the same name. The layout resources are being renamed across the app: AddRecipe moves to activity_add_recipe, and the IDs in ViewRecipe and PendingRecipes change as well. This class has to follow. I'm pointing it at activity_faqs, btn_go_back and faqs_recycler_view. I won't keep the old IDs as aliases, because that would keep the ambiguity.

The layout XML must declare exactly these IDs. If it doesn't, the project either fails to compile or findViewById returns null and onCreate crashes. A check should confirm that the FAQ screen opens, the list fills from FAQSService.createFaqs(), and the back arrow finishes the activity.